QuoteCategorySelectFragment no longer matches the BaseFragment API it extends. The base class now exposes the layout id and screen title as properties. Its status-bar helper now takes the fragment explicitly. This fragment should be brought in line so it compiles again and behaves as before.

Today QuoteCategorySelectFragment overrides getLayoutId() and getScreenTitle() as functions. In setupData it calls setDefaultStatusBarColor with just the colour value 2131099875. The other fragments moving at the same time, such as DLocalOptionsFragment and StateSelectionFragment, are switching to overriding layoutId and screenTitle as read-only properties. They also pass `this` as the first argument to setDefaultStatusBarColor. So the base contract has probably changed, and the old overrides and the one-argument call no longer line up with it.

I'll turn both overrides into properties with getters that return the same values, R.layout.card_list and "Select Quote Category". A getter rather than a stored value matches the style the other fragments use. I'll pass `this` to setDefaultStatusBarColor and leave the raw colour integer as it is. Nothing else in setupData needs to change, including the `as? CardListBinding2` cast and its silent skip. A check should confirm the layout and title stay the same and the status bar still gets that colour.